The authorization flow in AuthActivity chains and subscribes to its observables through single-letter calls such as a, c and d. These do not match the RxJava Observable API that the project now builds against, so the activity's agreement fetch and authorization chain probably no longer compile. The flow should use the real RxJava operators and keep its existing behaviour.

Right now AuthActivity calls `.a(...)` on the agreement fetch, `.d(...)` on the service observable inside the `authorize` function, `.c(...)` twice to chain `getAuthState` into the confirm step, and `.a(actionStatus, error)` at the end. From the argument types I can tell what each one is meant to be. `a` takes Action1 callbacks, so it is `subscribe`. `c` takes a Func1 that returns an Observable, so it is `flatMap`. `d` takes a `Func1<Boolean, String>`, so it is `map`. The dialog views and NetworkMiddleWare are getting the same renames, including `Observable.just`, `create` and `onErrorReturn`. So the fix is just to rename each call to the standard operator. I am not adding any wrappers or helpers.

Semantics have to stay exactly the same. The Boolean from `getInstance()` is still dropped and the state from the previous step is passed on. The loading dialog is still dismissed on both success and failure. The error action is still wired to the final subscribe. Beyond compiling, a test should check that the state emitted by `getAuthState` is the one that reaches the confirm call, and that `actionStatus` or `error` fires exactly once. Other call sites of these letter-named methods elsewhere in the project still need a look.